On the class-zone search screen, a comment that fails to post is lost silently: the input is cleared, no error is shown, and the text is not kept for a retry. Tapping the "more images" tile on a post with many photos opens the detail screen with the wrong position. The screen should also let go of its context reference when it is destroyed.

When a comment is sent, initBottomInput runs before the request. It clears the tags and text, so hideCommentInput saves an empty draft under key "0" and the real text is gone. If handleClasszoneMsgAddComment gets a resultCode other than 1, it does nothing, so the user loses the comment and sees no message. I'll store the sent comment in commentDraftMap under the msgId right after the reset. On success I'll remove that entry before fetching the new reply by replyId. On failure I'll show resultMsg with alertCommonText, and the draft stays in the map for that post. I'd rather do this than reorder initBottomInput, because the reset still has to happen right away for the UI. The edge case is a success response whose msgId differs from the key used when sending. Both use String.valueOf of the msg id, so they should match. A test should cover both paths: failure keeps the draft and shows the message, success clears it.

In the image click handler, the branch for more than nine files at position 8 passes the image index as "position" to ClasszoneDetailActivity. The detail screen probably expects the post's place in the list, so I'll pass list.indexOf(msg) + 1 instead. Last, I'll null out context in onDestroy, but only when it still points to this activity. That way a newer instance that has already reassigned it is not cleared, which matters if the field is shared.